Tests that open a screen which fires network requests on start sometimes read the UI before those requests have answered and their handlers have run on the main looper. The chat test in the messages suite can then see a partly loaded list and count the wrong rows. Tests need a dependable way to wait until the app's traffic is quiet before asserting.

The test server helper already offers waitFor, which runs the main looper until a condition holds, because requests answer on OkHttp's threads. But a test has no general condition meaning "everything the app sent has answered". Opening the chat activity starts loading, and the test counts rows right away, so the count depends on timing. The simplest reliable signal is the OkHttp dispatcher inside RequestManager. When its running and queued call counts are both zero, nothing is in flight. RequestManager probably keeps the client in a private okHttpClient field, so I reach it by reflection rather than adding a test-only accessor to app code.

Reaching zero once is not enough. An answer handled on the main looper may send a follow-up request after the counts first hit zero, so I wait twice. That covers one level of chaining, and deeper chains would still slip through. Tests opening screens with network work, such as the chat test before it counts rows, should call the new helper. The test should pin down that the shown count matches the server's messages after loading settles.